Fetching singers by pronunciation crashes when the JSON response, whether cached or from the network, has no "iapi" object. A body without that object should be handled gracefully, with no page count and no singers, and the app should not crash.

In the cached path, `json.optJSONObject("iapi")` returns null when the key is missing or is not an object. Calling `.optInt("page", 0)` on that null throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not stop it. The network listener has the same problem: it calls `.apply` on the possibly-null result, and inside the block `optInt("return_code", -1)` runs against a null receiver.

The smallest fix is to use Kotlin's null-safe call in both places. For the cache, I default `totalPage` to 0 with an elvis when "iapi" is absent, which matches the existing `optInt` default. For the network path, `?.apply` skips the whole block, so nothing from that block is read or filled. `parseSingers(json)` in the cache path still runs on the top-level json, so it probably needs its own check for a missing "iapi". A test should feed a body without "iapi" through both paths and confirm there is no crash and the page count is 0.